When a guest is on an in-app web page, such as a promotion opened from a link, the page can ask the app to log in through its "SendoApp" JavaScript bridge and pass a redirect_url. Once the user has logged in, the web view should load the site's session link so the page comes back to that address already signed in. Nothing checks this today, so a change to the bridge, the login request code or the result handling could quietly leave the user stranded. I want an automated test of the whole round trip.

The existing test in this class opens a web link through DeepLinkRouter and checks that a product link reaches ProductDetailActivity with PRODUCT_ID 12345. The page-initiated login path has no test. I want to drive it the way a user would. I'll route a promotional link through DeepLinkRouter.handleDeepLink, build the BaseStartActivity that the router starts, and find the base_webview. Then I'll fetch the "SendoApp" interface from the shadow WebView and cast it to BaseWebViewFragment.WebAppBridge. I prefer this to building the fragment by hand, because it also proves the bridge is registered under that name on the screen a real link opens.

Next I call observeNative with a login message carrying a redirect_url, then idle the main looper. The bridge probably hands its work to the main thread, so without the idle nothing would have started. The test should assert three things. The started-for-result activity is LoginDialog. Its request code is AppConfig2.DeepLinkAction.USER_PROFILE.ordinal, which is what routes the result back to the right handler. After receiveResult with LoginDialog.RESULT_LOGIN_CODE and an empty Intent, lastLoadedUrl is the get-session-app address with the redirect_url appended, compared as an exact string so any change to how that link is built shows up. The result code matters here: the handler apparently keys on RESULT_LOGIN_CODE rather than RESULT_OK, so the test has to send that code.

SuperBaseActivity.onActivityResult is also being changed to handle request code 100 from the QR scanner, and it already replaces a null result with an empty Intent before passing it on. It's worth a look to confirm the USER_PROFILE ordinal can't clash with 100. Sending an empty Intent rather than null also keeps this test off any null-handling path.